Saving an exercise with pictures sometimes never finishes. If a queued picture has no local path, or its file is gone, the loading dialog stays up and the exercise is never submitted. If the upload client has not been set up yet when the user saves, the upload fails with no clear message and no way to retry. Saving twice can also send wrong knowledge-point ids. Uploads should talk to the OSS endpoint over https. Saving should always end in a submit or a clear "上传失败" toast, so users can save their exercises reliably.

The upload flow counts pending pictures in `uploadLine` and successful uploads in `uploadSize`. `submitData` runs from the success callback once the two are equal. `asyncPutObjectFromLocalFile` works through `listUrls` one entry at a time. When an entry's `locationPath` is empty, or the file does not exist, it removes the entry and recurses. It never changes either counter, so a skipped picture makes `uploadSize` fall short of `uploadLine` forever. The dialog hangs and nothing is submitted. My fix is to decrement `uploadLine` on each skip, which makes it mean "pending less skipped". I also check for equality right there. If the skipped entry was the last outstanding one, or every entry was skipped so both counters are zero, no success callback will ever arrive to fire the submit. In that case I hide the dialog and call `submitData` on the spot. After that the recursion still runs on what is probably an empty list. I need to confirm that the top of the method returns cleanly on an empty list and does not run a second submit.

The other way to fix it would be to count skips as successes by bumping `uploadSize`. I prefer adjusting `uploadLine`, because `uploadSize` then still means real successes, and the comment on the callback can be made to match.

`oss` is only created once the `setToken` callback arrives. If the user saves before that, the code builds a `PutObjectRequest` and calls into a null client. I want a guard before the request is built. It clears `uploadFlag` so the user can save again, hides the dialog, shows "上传失败", asks the presenter to fetch the credentials again through `p.getOss()`, and returns. Resetting the counters is probably not needed here, but it is worth checking how a retry sets them up.

The endpoint moves to https in both places it is assigned: the static field and the fallback used when no bucket is stored. In `checkData`, `tempPointIds` is local but `pointId` is a field. It probably keeps its old value, or gets appended to, across repeated saves, so I reset it at the start. Tests should cover these cases: a list with one missing file among real uploads still submits exactly once; a list where every file is missing submits at once; saving with a null `oss` shows the toast and does not crash; and two saves in a row send the same point ids.